Avatar uploads from the head-portrait screen fail when the OSS endpoint is set to an IP address, not a host name. The upload should reach that address directly while still being addressed to the bucket's own host, the one its files are served from. Without this, a user who picks a new profile picture never sees it saved.

Right now the upload handler builds an OSSClient from config.ossEndpoint and an OSSStsTokenCredentialProvider made from the STS token, with no client configuration at all. When the endpoint is a bare IP, the request probably goes out with that IP as its Host. The storage service then can't match the request to the bucket, so the upload likely fails. The bucket's real host is already in the config as the authority of config.ossBaseUrl, which is where the uploaded files are served from.

The SDK's ClientConfiguration has setIpWithHeader. I'll pass it Uri.parse(config.ossBaseUrl).getAuthority() and hand the configuration to the OSSClient constructor. That means connecting to the IP and sending the host name in the header. I prefer this to rewriting the endpoint, because the IP stays usable as configured. One thing still needs a look: whether getAuthority() brings a port along if ossBaseUrl has one. The Uri import probably already exists in this activity, since the handler uses MediaStore, but that should be checked. A test should pick an image on the profile screen, upload it against a local endpoint, and assert the avatar loads from ossBaseUrl.